CardResource still reaches the storage root and reads files through FileUtils helpers that are being renamed across the project. Card loading and saving of card.json need to point at the same SD-card location and reading helper the other utilities now use, so the code compiles and stays consistent.

Right now loadCards and saveCards build the card.json path from FileUtils.getPathRoot() plus "PocoJanePlus/appdata/CardIcon/card.json", and loadCardsFrom reads the file with FileUtils.readText. The FileUtils helpers are being renamed project-wide. Elsewhere the root is reached through getSdCardPath (IntegralPage already moves from getSdcardPath to it), so the old names in this class probably no longer resolve.

The fix is to call getSdCardPath for both paths and readTextFile for the read. I keep the relative path suffix, the existence check and the BOM handling the same, so behaviour only changes if the new root or reading helper differs from the old one. That still needs a look, along with any other callers of the old names. A test should check that save followed by load round-trips card.json under the SD-card root, and that a missing file is still skipped.